In the canvas class, two equipment-panel drawing routines each build a per-slot array of stat icon indices and then draw six icons from it. The arrays have unhelpful names, index0 in one routine and x4 in the other. Neither name says what the array holds, and the two routines use different names for the same thing. That makes the shared logic harder to read and to keep in step. Both arrays should have one clear name that says they hold the stat icons to draw. Behaviour and drawing output must stay exactly the same.

Two methods in this class do almost the same thing. Each switches on roleEquIndex to pick a six-entry byte table. Slot 0 gets 1, 0, 3, 2, 10, 9. Slot 1 gets 11, 5, 7, 8, 6, 9. Slots 2 and 3 share 1, 11, 0, 5, 4, 9. Each method then loops over the table and calls Tools.addImage on image 52, with a source y of the entry times 26. So each entry selects a 26-pixel-tall icon cell from a strip. The first method calls the table index0, which sounds like a position rather than a list of icons. The second calls it x4, which reads like a coordinate next to the real coordinates x3 and y3. That naming is the whole problem. Anyone checking whether the two copies still agree has to work out by hand that they are the same concept.

My plan is a pure rename. I'll call the table statIcons in both methods, because it holds icon selectors for the stats drawn beside each icon. The first method draws those stats from upEqu[i + 1]. In the second, the comment says they come from equips[slot][1..6]. I'm keeping the switch, the table contents, the loop bounds and the addImage arguments exactly as they are. I'll also update the two comments that name the variable, so they keep describing the null case correctly. The code suggests another option: pull the switch into one shared helper that returns the table for a slot. That would remove the duplication, but it changes structure and adds a new method. The goal here is only readability, so I'm leaving the extraction for later. Using the same name in both places already makes the parallel obvious.

The null behaviour stays as it is. A roleEquIndex outside 0 to 3 falls to the default case and leaves the table null. The following loop then throws when it reads the table's length. The existing comments already say this, and I'm only changing the variable name inside them. The rename doesn't widen or narrow that path.

The table is local to each method, so nothing else in the project can refer to it. No other code needs to change. I just need to confirm the new name doesn't shadow a field or another local in either method. The second method already uses index as the group parameter, and the first uses group, so statIcons shouldn't collide.

No new test is needed for a rename. If there are rendering checks, they should confirm that each slot value 0 to 3 still draws the same icon cells in the same grid positions. Those positions come from i % 3 * 157 and i / 3 * 43. The checks should also confirm that the stat numbers next to the icons are unchanged.